Our dialogs, including the yes/no consent dialog, each extend the stock AndroidX DialogFragment directly. That leaves no single place for shared dialog behaviour. All app dialogs should derive from one common project base, so behaviour can be applied consistently across every dialog.

Consent1Dialog extends androidx.fragment.app.DialogFragment, and so do CustomDialogBase, Dialog_DocumentChooser, MARChartDialog, the multi-selection dialogs, the date/time picker and the rest. Anything we want every dialog to share would have to be copied into each of them. I am switching them all to MobiDialog in com.garvotia.hopes.cura.view. I am not adding a helper that every dialog calls, because one superclass applies itself without each dialog having to remember it. In this file only the import and the extends clause change, and the Fragment import stays.

MobiDialog probably extends DialogFragment, so that show(), getDialog(), onCreateDialog and the Consent1DialogListener callback path keep compiling and behaving as before. I still need to check that. I also need to check whether MobiDialog overrides lifecycle methods that Consent1Dialog or its callers rely on. A test should confirm that the consent dialog still shows and delivers its yes/no result with the action id given at creation.